The deals screen crashes when the saved store ("MY_STORE") has no Address2 set. The header should show Address2 when it has text and fall back to Address1 otherwise. That way stores without a second address line display normally instead of crashing.

Right now DealsFragment loads the saved store Location from PreferencesManager and picks the header text by calling getAddress2().equals(""). If Address2 is null, that call throws. The comment above the line even admits it. Some stores probably come back with Address2 missing rather than empty, so a null here is realistic. I'll guard with a null check before the equals, so that null and empty both fall back to getAddress1(). I could normalize address2 inside Location so it never returns null. But the same bare equals pattern appears in ViewFactory's store-name binding and in Location.getCompleteAddress(), whose javadoc currently demands a non-null address2. So I'll apply the same guard in each place and update that javadoc.

Edge cases: Address2 null, Address2 empty, and Address2 present. A whitespace-only Address2 is still treated as present, as before. If Address1 is also null, the text view just gets null, which I should check separately. Tests should pin these cases down. With a null Address2 the header must show Address1 without throwing. getCompleteAddress must skip the second line, and ViewFactory must hide the view.